The single-order purchase dialog no longer builds against the reworked shared libraries. The personal-settings source, toast and activity utilities have moved to new packages, and the component base classes, recharge and agreement components, route intent, policy-tips dialog and marketing dialog manager now expose differently named members. Sibling dialogs such as batch order and batch unlock are being moved over at the same time. Update this dialog so it compiles again and behaves exactly as before. That covers tap-outside dismissal, agreement and auto-pay binding, the pay callback, the agreement popup and the exit-retain offer.

Right now the dialog imports `settings.PersonalSettingsSourceImp`, `toast.ToastUtils` and `ui.ActivityUtils`, and it is written against the old member names. It binds components through property-style `data =` and `setData(info)`, configures the dialog by overriding `dialogSetting()` with `setCancelOutside(true)`, and wires clicks with a `click {}` extension. It reads `getRouteCallback()` from the route intent, builds the policy tips dialog with Java-style setters, and starts payment via `compRecharge.toPay()`. None of these resolve against the refactored libraries. The sibling batch dialogs and the book-end continue-read component are being moved to the same surface: `setData2`, `setClickListener`, `PersonalSettingsSource.instance()`, `app.toast.ToastUtils` and `viewutils.ActivityUtils`. So the fix here is the same mechanical port, with no behavioural redesign.

Each call needs the closest equivalent in the new API. User info is observed through `PersonalSettingsSource.instance()`. The observer type becomes `Observer<UserInfo?>`, because the new stream probably emits a nullable value. The handler never reads the value; it only sets `userInfoUpdated = true` before `requestDismiss()`, so nullability changes nothing there. Component binding goes through `setData2` on `compAgreementRoot`, `compRecharge` and `compAutoPayCheck`. The auto-pay check's container type and agreement clickability move to `setContainerType` and `setAgreementClickable`. Clicks on `ivClose` and `tvDoPay` go through `setClickListener`. The recharge info's track fields become `getTrackGearInfo()` and `getTrackPayWayInfo()`.

The one structural change is dialog configuration. The `dialogSetting()` hook is gone, so I set `dialogSetting.dismissOnClick = true` inside an `initWithIntent` override. That override must call `super.initWithIntent(intent)` first so base initialisation still runs. I take `dismissOnClick` to be the equivalent of the old cancel-outside flag, but I should confirm that in the dialog base. If the meaning differs, tap-outside dismissal quietly changes.

Ordering rules in this file must survive the port. `selectedMoney` still has to be assigned before `buildAgreementBean(b)`, because the bean reads `gearLx` from it. The route callback, now read via `routeCallback?.onResult`, must still receive `getAutoPayChecked()` unchanged, which is null when the auto-pay row is hidden rather than false. `payPressed` is still set before `requestDismiss()` so the exit-retain check skips. The policy tips dialog keeps `needAnimation = false`, `policyType = 7`, the route action as `pType` and the agreement's `gearLx`. `sureListener` is now a lambda property, and it must still call `setAgreementPolicy()` and re-enter pay through the button. Payment is started with `startPayment()`, and `updatePayParam()` still runs right before it.

The exit-retain offer now goes through `MarketingDialogManager.showMarketingDialogIfAlive` with the same activity, retain info and source node. The name suggests it refuses to show when the activity is gone. That is probably harmless here, but it means `hasUsed` handling and the return value of the dismiss hook should be checked against the new method's behaviour.

Tests should pin down several things. Tapping outside still dismisses. A user-info change dismisses without the exit-retain popup, including when the emitted value is null. Choosing a gear rebinds the agreement with the right `gearLx`. The pay callback gets null when auto-pay is hidden and the checkbox state otherwise. An unchecked agreement with `pop == 1` shows the policy tips with type 7 and does not start payment. Closing without paying shows the retain offer only once, and only if it has not been used.